The network prompt screen no longer compiles against the rest of the code. It calls a login entry point on NetService, and it reads font metrics for its soft-key labels from FontHolder. The sibling dialogs are moving to the current names: ScoreSubmitScreen, ExitConfirmDialog and HelpScreen now use Fonts.font and NetService. The prompt needs to follow. Accepting the connection prompt, with or without the dialog callback, should still start the network connection. The "是/否" and "返回" labels should still sit 6 px in from the bottom corners.

NetworkPromptScreen has two action branches. Each sleeps after the connect task starts, then calls NetService.login with the host MIDlet, and then calls setAlive(false). The second branch also passes a DialogCallback wrapping this screen. The paint code for screenState 0 and 1 places the yes/no and back labels using FontHolder.font.getHeight() and FontHolder.font.stringWidth(...). The other screens being updated now refer to Fonts.font. HelpScreen already measures wrapped text with Fonts.font.getHeight(). ScoreSubmitScreen asks NetService.isOnline() for online status. This file still uses the older names and probably breaks the build.

The fix is a rename at each call site. Both branches switch from NetService.login to NetService.connect, keeping the same overloads: one takes only the MIDlet, the other takes the MIDlet plus the DialogCallback. Every FontHolder.font becomes Fonts.font. I could add an alias or a forwarding method so the old names keep resolving. That would leave two names for the same thing while every sibling screen is converging on one, so I update the callers instead. The inline comments still say "login", and I leave them as they are. The sleep, the setAlive(false) and the break after each call all stay unchanged.

The layout maths does not change. The left label sits at x 6. The right label's x is the width minus its own stringWidth minus 6. Both labels' y is the height minus the font height minus 6. I still need to check that NetService actually has connect with both signatures, and that Fonts.font is the same Font instance the Graphics2 wrapper draws with, or the measured widths could be off. A test should check that both prompt actions end in a connect call, with the callback only in the second one, and that the right-hand labels end 6 px from the right edge.